Several host tests each repeat the same few lines to read the last extraction's key concepts from the viewer's handler as a set of IRI fragments. MouseTest also has its own recursive search for a button by tooltip. These copies should be shared test helpers, so each test states only what it checks and future changes touch one place.

ViewBarTest, ExtractKeyConceptsTest and PreferencePagesTest each loop over KCEViewer.getKeyConceptsHandler().getKeyConcepts() and collect getIRI().getFragment() into a set. ViewBarTest uses a TreeSet and the other two use a HashSet. I'll move this into a static helper on PlugInHost, next to shown() and node(), and have it return a TreeSet. The tests only check size and contents, and ViewBarTest then adds "Thing" to its set. So the ordered, mutable set serves all three, and the OWLClass and HashSet or TreeSet imports leave those test files, while the KCEViewer import leaves ExtractKeyConceptsTest and PreferencePagesTest but stays in ViewBarTest.

MouseTest's byToolTip is a copy of PlugInHost.find with a different match test. Rather than add a second walker, I'll give find an overload that takes a Predicate<T>. The existing text-based version becomes a thin call into it, and the recursion passes the predicate down. MouseTest then finds the undo button with a tooltip lambda and drops its private helper along with the Composite and Control imports. The checks themselves should not change: 8 key concepts in ViewBarTest, 15 in ExtractKeyConceptsTest, and the undo button found and enabled after a drag.